The code that builds the new-card payload for Adyen card payments calls the encryption library through classes and methods whose short names (a_2, c_2, e_2, and builder calls like f, d, e, c, a) say nothing about what they do. It is hard to tell which value goes into which field, or which encrypted value lands in which constructor argument. I want this code to use the Adyen client-side encryption library's own readable card-encryption API. Behaviour must not change: the same fields are encrypted with the same config key and passed in the same order. This keeps the payment path reviewable and safe to change.

Right now encryptAdyenCard builds an unencrypted card through a builder reached as e_2.a_2(). It sets the card number twice, the expiry month, the expiry year (the two-digit year from CardBody with "20" in front), and the security code, with an empty-string fallback. It then passes the result, along with LanvetroApp.appConfig.adyenKey, to a_2.a, which returns a c_2. In build, the payload constructor gets that result's b(), c(), d() and e() in the order number, month, year, code, followed by the cardholder. What these names mean is unclear from the code itself. The only guide to the mapping is the comment about constructor order.

I'll change the imports to com.adyen.checkout.cse's CardEncrypter, EncryptedCard and UnencryptedCard. The builder chain becomes UnencryptedCard.Builder() with setNumber, setExpiryMonth, setExpiryYear and setCvc, ending in build(). The encryption call becomes CardEncrypter.encryptFields with the same key, and the return type becomes EncryptedCard. In build, the getter calls become the named properties encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear and encryptedSecurityCode, kept in the existing constructor order. I'm keeping the method structure and every value as it is, so the new names are the only difference. Rewriting how the payload is assembled would mix behavioural risk into a change that should only be about naming. The year widening and the security-code fallback stay as they are. CardBody now declares securityCode as a non-null String, so the elvis fallback is probably never taken.

The riskiest point is the field mapping. If I misread which of b() to e() is which, the month and year could silently swap. A test should encrypt a CardBody with a known test key and check that each of the four encrypted fields is non-empty and lands in the matching payload argument. It should also check that a year of "27" is passed as "2027". I also need to confirm that the build declares the CSE dependency. Other files in the project are getting the same renaming treatment and still need a look.